When someone orders from a restaurant by scanning its QR code, the code names their table or pickup point. The checkout screen drops that note, so the order notes field opens empty. The restaurant then has to ask where to bring the food. The checkout should prefill the order notes with the QR code's note, but it must not overwrite a note the customer has already typed.

At present the checkout fragment sets up the order notes field and fills it from checkoutViewModel.orderNotesLiveData. Changes are sent back through onCommentChanged. Nothing reads the note that the menu screen passes on. The food menu probably places it in the fragment arguments under FoodMenuFragment.ARG_ORDER_NOTE as a UiText, and I still need to confirm that. I read that argument, resolve it with asString(requireContext()) and push it through onCommentChanged before setText runs. That way the view model stays the single source of truth, and the field shows the note through the existing path. I don't write it straight into the field.

Two guards matter. A blank resolved note is ignored. If orderNotesLiveData already holds non-blank text, the argument is skipped, so what the customer typed wins. That check also keeps the note from reappearing after the view is recreated, because the arguments stay the same but the view model keeps its state. A missing argument or a value of the wrong type falls through the safe cast. Tests should cover four cases: an empty note field takes the QR note, existing text stays unchanged, a blank note does nothing, and a missing argument leaves the field empty.